After a memo is deleted from the sleep notepad list, tapping the memo that moves up into its place has to open that memo in the editor, with its own text, and not the deleted one or nothing at all. No test covers this sequence today, so a stale row position in the list could slip through unnoticed. The wanted outcome is an automated check that pins it down.

The existing tests already add memos through the notepad's add button and the editor's save, and check that a row leaves the list. None of them taps a row after a deletion. That is the risky path. In a RecyclerView, a click handler that captures the position when the row is bound, instead of reading the holder's current adapter position, probably opens the wrong memo once the rows shift up. It may even fall off the end of the data. I want a test that goes through that path the way a user does. It adds two memos, shows the list, deletes the first row, then taps the row now at position 0 through its item_alarm_layout. Last, it follows the started intent into addNotePad and checks that process_edit holds that row's content.

I read the expected text from the surviving row's content view rather than hardcoding one of the two strings. That way the test does not depend on the list's sort order. I delete through the swipe menu by finding the view with the text "删除" and clicking its parent, the same way a user reaches it. I put this in a small helper so other tests can reuse it. I idle the main looper after the delete so the adapter's removal settles before I look up position 0 again. No production code changes alongside this. If the test fails, the fix belongs in the list's click binding.